The start screen's ad strip misbehaves. Ads don't show when they should, and each time they are shown again the layout is inflated on top of the previous one, which stacks duplicate rows. The permission check also passes when only one of storage or camera is granted. Ads should render once, and both permissions should be required.

Right now showAds only proceeds when adSuccess == 1 and topAds is non-empty. It inflates adview_layout and adds it to the adView RelativeLayout without clearing what is already there. If showAds runs more than once, the children pile up. The adSuccess flag looks redundant: a non-empty topAds already means we have something to display. So I'm dropping the flag from the condition and calling adView.removeAllViews() before addView. That is simpler than tracking whether the layout was already inflated. hasPermissions uses || between the storage and camera checks, so having either one counts as having both. The screen needs both, so that becomes &&. This probably means requestPermissions will now run more often, which should be checked.

A test should pin down that the adView ends up with exactly one child once ads load, and that the two ads still share a row. The splash delay handler is getting cleanup in the same pass.